The method in NveEffectKit that picks which AR scene features to set up for the enabled face effects combines raw numbers like 1, 2, 4 and 8. Nobody can tell what each bit means, and the values can silently drift from what the AR scene controller expects. The code should say what each feature is.

Right now `use()` ORs literal bits into `flag`: 1 for face props, 4 for shape, 2 for beauty, and 8 for either makeup or micro-shape. It logs the result and calls `ArSceneController.getInstance().initArScene(flag, ...)` only when the flag is non-zero. The numbers mean nothing on their own, and the link to how `initArScene` reads them is implicit. I'll use the state constants on `ArSceneController` instead: `STATE_NONE`, `STATE_FACE`, `STATE_SHAPE`, `STATE_BEAUTY`, `STATE_BEAUTY_SHAPE`. Then the meaning lives next to the code that consumes the flag.

Behaviour must not change, so I still need to check that those constants hold 0, 1, 4, 2 and 8. Makeup and micro-shape should still map to the same bit, with makeup taking precedence through the else-if. The non-zero guard becomes a comparison against `STATE_NONE`. A small test should check the flag passed to `initArScene` for each combination of enabled effects, and that nothing is called when none are enabled.